The adapter's flex layout manager for its inner item list is set up with calls named V, W and X. Nobody can tell from those names what they configure. I want it set up through the layout manager's readable setters for direction, wrapping and alignment. The layout should stay exactly as it is.

In OpenPrescAdapter, the layout-manager factory builds a new MyFlexboxLayoutManager on each call. This is needed because one layout manager can't be attached to two RecyclerViews. It then configures the manager with V(FlexDirection.ROW), W(FlexWrap.WRAP) and X(JustifyContent.FLEX_START). The constant arguments suggest these are direction, wrap and justify-content, but the names hide that. The fix is to call setFlexDirection, setFlexWrap and setJustifyContent with the same constants, so behaviour stays row, wrapping, flex-start. I'm not renaming or wrapping the short names in a helper, because the library's own setter names are what readers recognise.

The same V/W/X pattern appears in other factories across the app. Those include OpenPrescActivity, SearchActivity and several goods activities, some passing raw 0/1/0. They all need the same treatment, and any remaining V/W/X callers probably still need checking. LookPlatformWestDragActivtiy passes AlignItems.FLEX_START to the justify call. That probably deserves its own look, since the constant comes from the wrong class. A test should confirm the configured manager reports row direction, wrap, and flex-start justification.